The live wallpaper's touch setting only takes effect on devices running Android older than API 14. On newer devices, turning touch on or off in preferences does nothing to the engine. The setting should be honored on every Android version, because most users are on newer releases.

Right now the engine reads `touchEnabled`, and it calls `setTouchEventsEnabled(touchEnabled)` only when `Build.VERSION.SDK_INT < 14`. On API 14 and above that branch is skipped, so the engine never receives the user's preference. Whatever touch state the engine had before stays in place, and the preference is silently ignored. I can't find a reason in this block for the version gate, and `setTouchEventsEnabled` is a plain `Engine` method that is available on all of these levels. The simplest fix is to call it unconditionally before `handler.post(drawRunner)`.

Once that gate is gone, `Build` has no other use in the file, so its import can go. I still need to check whether some other path sets touch events on newer SDKs, because that might have been why the gate existed. If such a path exists, it would now duplicate or conflict with this call. A test on an API 14+ device should toggle the preference, confirm that touches are delivered or dropped to match, and check that the same happens below 14.